The test driver lists every window root that WindowManagerGlobal holds. That includes the decor views of activities that are stopped below the top one. Their semantics nodes leak into queries, so a test that opens MainActivity and then another activity can match nodes it cannot see. The driver should only see what is on screen: the top activity's windows and the windows above it.

Right now roots() is static. It copies WindowManagerGlobal's mViews list as it is, and nodes() walks every root, skipping only those where isShown() is false. A stopped activity's decor view can probably still report as shown under Robolectric. Its Compose content then gets mixed with the top screen's, and an index like onAllNodes(clickable)[4] points at the wrong node. The driver already keeps a stack of activity references, so the fix is to take the decor views of every entry except the last out of the copied list. Dialogs and popups above the top activity stay in, because they are separate roots. I can't filter on isShown alone, since it doesn't separate the layers. Filtering in roots() means every caller of nodes() benefits.

This needs instance access to the stack, so roots() and nodes() stop being static. Any static callers still need a look. The loop stops at stack.size() - 1, so a stack with one activity or none removes nothing. It calls get() on each reference without a null check, and I'd want to confirm those activities are still reachable. A test should start one activity, start another on top, and assert that only the top one's text is found.